When I play a track and then quickly play another, the lyrics screen can end up showing the first track's results. This happens when the first track's lyrics search answers slowly. Its late reply lands after the second track is already showing and replaces what is on screen with lyrics for the wrong song. The screen should always show only the lyrics for the track playing now. A search still pending for a track that has been replaced should never reach the screen. This matters most on slow networks.

Today `initialLoad` collects `viewModel.playerState.state.flow` with a plain `collect`. For each emitted track it records the track with `update(viewModel, 3, track)` and then calls `viewModel.loadTrack(track)`. How `loadTrack` does its work needs a look, but it probably starts its own coroutine. If so, nothing ties a track's search to that track still playing. When the second track arrives, the first one's request keeps running. Whichever reply comes back last wins, and a slow first search overwrites the second track's results.

I want the player-state collection to cancel the previous track's work whenever a new track arrives. `collectLatest` does exactly that. The catch is that cancellation only reaches work that runs inside the collector's block. So the load has to be a suspending body called in that block, not a fire-and-forget launch. I'll move that body into the coroutine-bodies file as `loadTrackLyrics(viewModel, track)`, next to `initialLoad`, so it runs in the collector's scope. Tracking and cancelling a Job by hand inside the view model would also work, but it duplicates what the flow operator already gives me. A null track still loads nothing. I also need to check that a cancelled load doesn't report an error or clear results on its way out.

The test should stand a local HTTP server in front of the fake API that delays only requests for "Blue". It plays "Blue Sky" and then "Red Road" shortly after. It waits for "Red Road" to show, keeps idling the main looper past the slow reply, and then asserts that "Blue Sky - Ben" is not on the screen.